The calendar page tests (central bank rates, US data, country indicators) each host their fragment inside a bare FragmentActivity rather than inside the calendar tab screen users actually see. They never prove that the screen reaches those pages through its tab strip. Meanwhile the screen's own test loads M1006FA by name and quietly skips when the class is absent. The class now exists, so the tests should open the real screen, switch pages the way a user does, and fail loudly if anything is missing.

Right now M1006FATest.open looks up M1006FA with Class.forName. If the lookup fails, it calls Assume to skip, so a missing or renamed class would pass silently. It starts the activity with an explicit Intent built from the class name. The fragment tests use their own BankFragmentTest.show helper instead. That helper adds the fragment to a plain FragmentActivity, measures the root at 720 by 1280, and lays it out. So no page test covers the tab host, the tab strip, or how the pages are wired to it. I'll make open reference M1006FA.class directly, so a missing class is a compile error and not a skip. I'll also drop the Intent, the Assume call, and the now-unused imports.

For the pages, I'll add openPage(int), which opens the screen and clicks the child at that index of the first child of R.id.calendar_tabs. Then it runs frame to let the page load. This copies what a tap does rather than swapping fragments by hand. BankFragmentTest loses show and calls openPage(1). USDataFragmentTest uses openPage(2), and M1006CountryFTest uses openPage(3) on the decor view. I no longer force the 720×1280 layout. The US list rows beyond the first screen may not be laid out, so those asserts should build rows with getAdapter().getView and stop relying on getChildAt. The tests should pin down that each tab index shows the right list with the expected counts and values.